In the article screen's share dialog, choosing a row does not share that row. The share always uses whichever entry was stored before. The screen also counts a view for the id every time it opens. Shares should use the picked entry, and views should be counted where the content is actually viewed.

Today the dialog's onSelected callback ignores its type argument and calls viewModel.getIdGenerator() directly. The share result then reads commentlist[SharePos], so it picks up whatever SharePos held from an earlier step instead of the row the user tapped. The fix is to assign SharePos = type before requesting the id. That way, by the time the id-generator result arrives, the index already points at the chosen entry. I still need to check whether anything else writes SharePos between the tap and the result. I also need to confirm that type is a valid index into commentlist, which the commentlist.size > 0 guard does not ensure on its own.

Separately, this activity calls viewModel.translateAddSee(id) during setup, so merely opening it bumps the view count. I'm moving that call into WebActivity's initView, next to the event_See_Num post, so a view is counted where the content is displayed. This probably also avoids counting twice when the article screen leads into the web page. A test should check two things: that sharing after picking row N uses commentlist[N], and that opening this activity alone sends no add-see request.